The video list's empty-state handling still refers to the empty layout's root view as `rlEmpty`, but the empty-state binding now exposes that root as `layout`. The video list needs to keep hiding the empty state when items exist, in line with the photo and image screens.

In `VideoStateHandler`, two paths hide the empty view through `com.bumptech.glide.e_2.A(fragment.binding.emptyLayout.rlEmpty)`. The first is after a list load when `videoList` is non-empty. The second is after an insert when `fragment.items.size > 0`. The empty-state binding's root is now named `layout`, so `rlEmpty` no longer resolves. The photo handler, the images dispatch runnable and `VideoFragment.showEmptyState()` are all moving to `.layout` as well. I'll point both hide calls at `emptyLayout.layout` and leave the conditions and the `e_2.A`/`e_2.X` helpers alone.

I'm not adding a local alias or a helper on the fragment. A direct rename keeps this handler matching the others, and `showEmptyState()` already covers the show side. A test should pin down two things. Loading a non-empty list hides the empty layout and an empty list shows it. An insert into a previously empty list hides it.